Three parts of checkout have no coverage, and each is a place where the price the user sees could disagree with what gets stored or charged. First, a basket row for a dish with an extra option must count the extra's price once, not twice and not zero times. Second, a pick-up order paid in cash must be stored as pick-up, and the finish screen must show the same total the checkout showed. Third, the invoice after an order must show the coupon discount actually applied, including its cap, and must hide the credit section when no credit was used.

Today the checkout test class builds baskets only from plain dish names. The `basketWith`/`checkoutWith` path opens the menu, taps each product, and moves on. There is no way to pick an extra inside a dish's option sheet. Because of that, nothing checks how a basket row prices a dish that carries an extra. The invoice test uses a single Garden Burger at 132,000, so it only checks the sum and the delivery-fee label. It never looks at the discount figure or the credit section. No test covers pick-up at all.

I want the helper to accept a small notation, "Dish + Extra", so tests can describe an option without a new method. The helper splits each product on " + ". It uses the first part to find and tap the dish, expanding "Sides and drinks" when the dish isn't visible. It taps each further part as an option and then taps "Add to basket", but only when extras were given. Plain names still split into one part, so existing callers behave exactly as before. The option taps go through `VendorJobsTest.clickText` and not the local `clickText`. That is probably because the option sheet lives somewhere the local helper doesn't search, and I still need to confirm that by looking at both helpers. The final wait on the basket also has to use only the dish part of `products[0]`, because the row shows the dish name and not my composite string.

For the extra, I log in, open a basket with "Classic Burger + Fried egg", wait for it to load, and assert that the row texts contain the Persian form of 145000 + 12000 followed by a space. This pins the row at dish plus extra counted once. Including the texts in the failure message makes a double count or a missing extra easy to read.

For pick-up, I follow the same steps as the cash test. I switch the payment switch to cash and wait until the server basket says CASH. Then I tap `pickUpBtn` and wait until the server basket's `expeditionType` is PICKUP. After that I read `txtTotalPrice`, confirm the order, accept the "Please pay " dialog, and build the finish screen. I assert two things: the server's first stored order for my phone is PICKUP, and `mainTotalPriceView` on the finish screen equals the checkout total string. This keeps the stored order and the shown amount honest with each other.

For the invoice, four Garden Burgers come to 528,000, which is over the 400,000 threshold. Fifteen percent of that would be 79,200, so the "Fifteen percent off" coupon hits its 60,000 cap. That makes the test show the cap and not just a plain percentage. A single burger would never reach the cap. The expected total becomes four times 132,000. I then assert that `discountView` reads the Persian 60,000 plus " Toman", and that `creditLayout` is GONE since no credit was used. These assertions need the finish screen to expose those views to the test, and the screen's code may need to change for that. The fixes for whatever these tests catch go into the app code itself.

One edge case is the order of operations. I wait for the server to confirm each choice before reading the total, so the captured figure reflects both cash and pick-up. Otherwise the comparison could pass against a stale value.